The StarLine market-times screen crashes when the server answers without a usable body, for example after an error status. It also stays stuck behind the loading spinner when the request fails outright, such as on a dropped connection. The user should never see a crash here. The spinner should always go away once the request finishes, whether it succeeds, returns nothing usable, or fails, so the user can carry on or try again.

Right now getAllMarketsTiming shows the loader and then enqueues getAllStarLineResultDatas. In onResponse it calls response.body().getStarLineResultModelList() with no check. When Retrofit delivers a non-2xx or empty response, body() is null and this throws a NullPointerException before dialogBox.CloseLoader() runs. onFailure is empty, so on a network error nothing closes the loader and the spinner stays up. Both problems come from the same code path.

I plan to guard the list rebuild with a null check on response.body(), and to close the loader outside that guard so it runs on every response. I will also call CloseLoader in onFailure. When the body is null, the existing list and adapter stay as they are. That beats clearing them, because a failed refresh should not wipe what is already on screen. I am not adding an error message for now. That would be a separate decision about the UI. A null list inside a non-null body is not guarded here, although the time-line screen adds that extra check. It probably still needs a look depending on what the adapter accepts. The same unguarded pattern appears in the other StarLine screens, including the time-line rates and wallet calls, the markets list, and the history list and spinner, and they should get the same treatment. A test should mock a null body and a thrown failure. It should assert that the app does not crash and that CloseLoader is called in both cases.